The radio list adapter has small bits of needless clutter. It stores the list size in a throwaway variable before returning it, and it declares the image URL string on one line and assigns it on the next. I want these tidied so the adapter reads cleanly, with no change in behaviour.

In AdapterRadio, getItemCount puts radios.size() into a local count and then returns count. In the binding code, String url is declared on one line and given the upload path plus radio.getRadio_image() on the next. Neither split does anything. They only add lines and make a reader wonder whether something happens in between. The fix is to return radios.size() directly and to declare url with its value in one statement. The URL prefix, the Picasso call, the placeholder and the resizeDimen sizing all stay exactly as they are.

The same patterns probably exist in the sibling adapters, such as AdapterRecordedList and AdapterCategoryDetail, so they should get the same cleanup for consistency. Any unused imports or locals nearby are worth checking too. Because this is purely mechanical, there is no new behaviour to test. Existing list rendering should still show the same item count and load the same image URLs.